The row filter node and the join node each carry their own copy of the same logic: picking the valid output columns, building the SELECT with aliases, the inline hint and an optional WHERE, and checking a filter against the database over a fresh connection. Sample and create-table nodes likewise duplicate a pass-through SELECT. Any fix to one copy has to be repeated in the others. The node types that derive from the transform base should share one implementation, with the SQL they generate and the filter check results unchanged.

Today RowFilterNode builds everything itself. getAttributes walks the output columns and keeps those whose status is null or VALID. When there are no output columns at all, it returns an empty Attributes. generateSQLExpression then assembles "SELECT", adds the inline hint when generateSQLInlineHint says so, quotes each column name and appends a quoted alias when it is non-blank. It falls back to "*" when no column survives, appends FROM getFromClause(), adds WHERE with the filter when it is non-blank, and wraps the whole thing with wrapExpressionInWithClause. The filter check builds a "SELECT * FROM … WHERE (filter) AND 1 = 0" query in getFilterCheckSQL. That method replaces the first INPUT_SOURCE with the first data parent's metadata id and expands stacked SQL. It then opens a unique connection, executes the query, and closes the statement and the connection in finally blocks.

JoinNode holds a near-verbatim copy of the column selection, SELECT building and check SQL. The only difference is that it folds getKeyCondition() into the WHERE clause. RowFilterNode even keeps a local "keys" that is always null, in the same place where the join sets keys from getKeyCondition(). SampleNode and CreateTableNode both repeat the same parent-columns getAttributes and the same "SELECT * FROM INPUT_SOURCE" expression. The duplication is the whole problem. Nothing is broken yet, but the copies will drift.

AbstractTransformNode is already the common parent, so that is where the shared code belongs. I'll give it a default getAttributes that returns the data parent's columns, and a default pass-through generateSQLExpression. I'll add a static getValidColumns(List<AttributeType>) that tolerates null, and a generateSelect(from, where) that emits the existing SELECT shape and adds WHERE only when where is not null. I'll also add a checkCondition(from, condition) helper that builds the zero-row probe, does the INPUT_SOURCE substitution, and owns the connection and statement lifecycle. I prefer passing a finished WHERE string into generateSelect over teaching the base class about filters and join keys. That way the join composes "keys AND (filter)" itself and the row filter passes its filter alone, with no subclass hooks. For the same reason the helper takes the whole condition, so RowFilterNode hands over "(" + filter + ")" and the join can prepend its keys.

RowFilterNode then reduces to thin calls. getAttributes passes the output column list, or null when the list is missing, to getValidColumns. generateSQLExpression turns a blank filter into null before calling generateSelect, so the no-WHERE behaviour stays as it is. The filter check still returns true early for a null or blank filter. It returns false when any exception comes out of the check, as now. The imports for Connection, Statement, Connections and AttributeStatus go away here. JoinNode, SampleNode and CreateTableNode get the same treatment; CreateTableNode keeps its chosen-attributes override and falls back to super.getAttributes().

Edge cases to watch: the helper has to keep closing the statement and connection even when the query fails, or failed checks would leak connections. The probe must keep its "AND 1 = 0" guard so no rows are fetched, and the substitution must still target only the first data parent. Columns with a blank alias must still be emitted without an alias, and a node whose columns are all invalid must still produce "*".

Tests should compare the SQL text from RowFilterNode against what it produced before. That means covering no output columns, a mix of valid and invalid statuses, aliased and unaliased columns, the inline hint on and off, and null, blank and real filters. For the join, the test should cover keys only, filter only and both. The filter check should return true for a blank filter and false when the database rejects the condition.